Several Robolectric test classes each carry their own copies of the same small helpers: reading text from the latest dialog, idling the main looper, waiting on a condition, and opening a screen through ActivityMain's Settings rows. Some tests also borrow these helpers from an unrelated test class, EditCategoriesTest. The copies drift apart and tie tests to each other. The wanted outcome is one shared place the tests draw these helpers from.

In CurrencyFormatTest, open() goes through EditCategoriesTest.openFromSettings, clickInDialog is statically imported from EditCategoriesTest, and dialogText is a private copy that reads a TextView from ShadowDialog.getLatestDialog(). The same dialogText body sits in RequestErrorsTest. DatabaseScreenTest rebuilds the whole settings-row walk by hand: it measures and lays out the RecyclerView, clicks row 10, then builds the started activity. It and DropboxTest each keep their own idle(). The fragments package already has a Screens helper used for open and touchRow, so I am putting openFromSettings, clickInDialog and dialogText there and statically importing them instead of keeping them in one test class.

For this file, that means importing clickInDialog and dialogText from Screens, pointing open() at Screens.openFromSettings with row 2, and deleting the private dialogText and the EditCategoriesTest import. The local text(Activity, int) helper stays. EditCategoriesTest itself still has to be checked and trimmed so nothing is duplicated. No behaviour should change, so the existing currency tests passing unchanged is the check.